The partner-feeding preview in the partner selection listener is hard to follow because several local variables have meaningless names such as `v`, `iter2` and `pid2`. Someone reading the code cannot tell at a glance which value is the label text, which loop walks the fed partners, or which template id belongs to the shown partner. Please give these locals descriptive names so the upgrade preview logic is easier to read and maintain. Behaviour must not change.

The listener updates `selectCountLabel` with the `partners_title2` string followed by the count of `selectedPartners` and "/8". It then iterates over the selected partners to sum each template's duration into `totalPropExp`, and adds kind times 3000 to `totalGold`. It then reads the template of the partner shown in `partnerItem`. The logic is fine. The trouble is the names: `v` holds the label prefix, `iter2` is the only iterator in this stretch, and `pid2` exists only because `pid` is already used inside the loop. None of them tell a reader what the value means.

I will rename `v` to `chosenText`, `iter2` to `iterator`, and `pid2` to `mainPid`. The last name pairs with `mainPartner` and keeps it separate from the per-partner `pid` in the loop. I am choosing plain renames over restructuring, for example a for-each loop or extracting a helper. The intent is readability with zero behavioural risk, and converting the raw `Iterator` loop would also touch the casts. The existing comments about the label format and the 3000-per-star cost stay as they are.

The main edge case is name collision. `iterator` and `mainPid` need to be unused elsewhere in this method's scope, which I should confirm before compiling. Nothing outside the method references these locals, so no other code has to change. No new test is really needed. If one exists, it should still show that the label reads "(" + text + count + "/8)" and that the gold total for two 2-star partners is 12000.